The cast adapter's view fields carry names that have nothing to do with what they hold: eventos_container, titulo_evento, subtitulo_txt and imagem_evento describe an event listing, not a cast member's card, name, character and photo. Anyone reading or changing the adapter has to map each field back to its layout id to know what it shows. The fields should be renamed after the cast data they display, with the adapter behaving exactly as it does now.

In onBindViewHolder the adapter takes holder.itemView and looks up four views: the CardView castContainer, the name_txt and character_txt TextViews, and the image ImageView. It sets the item's layout params to WRAP_CONTENT. If profile_path is non-null it loads the TMDB w500 URL with Glide; otherwise it clears the image. It then writes the character and name strings. Nothing is broken. The fields are just named for events (titulo_evento, subtitulo_txt, imagem_evento, eventos_container), which hides the fact that the text views hold a name and a character.

I'll rename them castCard, nameText, characterText and photoImage, after the data they carry. I could go further, for example move these lookups into a proper ViewHolder so they stop living as adapter-level fields overwritten on every bind. That would change behaviour and widen the scope. Here I want a pure rename that keeps the same layout ids, the same Glide calls and the same null check on profile_path. The same naming cleanup is going on in DetailsActivity and its callbacks, with fields like directorText becoming lengthLabel and headerIcon becoming posterImage. I'll keep this adapter consistent with that effort, but its fields are private, so no other file depends on them.

Since the fields are private, the only risk is missing one use inside the class. I need every reference in the bind method and the declarations updated together so the class compiles. No test of behaviour should change. At most, a bind check should confirm that the name and character land in the right TextViews and that the image is cleared when profile_path is null.